NodeCache no longer builds against the rest of the project. Several things it depends on have been renamed or moved elsewhere: the label string type used for its static labels, the byte array field on ResourceCache2, the class that holds the CRC lookup table, and the gzip inflate method on the shared render cache. Until NodeCache points at the current names, the build fails. Callers such as MapRenderer's checksum need NodeCache's crc32, decompression and byte reads to compile and to behave exactly as they do now. No behaviour should change.

NodeCache has several jobs. It holds static label strings built with ResourceLoader.createString. It keeps a hash of LinkedNode buckets that lookupNode and the follow-up search walk. It computes a CRC over a byte range by indexing a 256-entry table. It reads the current byte from ResourceCache2 at its cursor, returning 0 when there is no array. It decompresses a container, where type 0 is copied as is, one type goes through Bzip2Decoder and the other through the render cache's inflate. Several of those outside references now name something that has moved. The label type is now called `i`, an unclear short name that I keep as it is because other files such as GameCanvas, ImageLoader and Bzip2Buffers already use it. The array field is ResourceCache2.buffer. The CRC table lives at WorldBuilder.crcTable. The inflate call is inflateGzip.

The fix is purely mechanical. I retarget each reference and leave the logic alone: the bucket index `lastKey & capacity - 1`, the `b <= 32` and `b < 117` guards, the CRC shift and mask, and the `-2 == ~compressType` test that selects bzip2. I could add forwarding aliases in the old classes so NodeCache stays untouched. But the other files are already moving to the new names, and keeping two names for one thing would only hide the rename. MapRenderer.checksum now calls NodeCache.crc32 directly, so crc32 has to remain a static method here with its current signature.

One detail needs care: a type named `i` next to locals named `i`. crc32 has a loop variable `i`, and lookupNode takes an `int i` parameter. The only casts to the type are `(i) null` in the method taking `b`, where no variable `i` is in scope, and the field declarations, so I expect no clash. Still, I need to recompile and confirm that. I also need to check that WorldBuilder.crcTable is filled before the first crc32 call, the same way the old table was, since static initialisation order may have changed.

Tests should confirm that crc32 returns the same values as before on fixed inputs and that the current byte read returns 0 when ResourceCache2.buffer is null. They should also decompress a small bzip2 container and a small gzip container and check the output bytes, so that the renamed inflateGzip is known to take the same arguments as the old inflate.